The player's post-hit invulnerability timer is called `shotCooldown`, which suggests a firing delay. It is really set when the player is hit by a bullet or trades a melee hit, and on respawn. The name, and every comment that mentions it, should say what the timer actually does.

In Game, `shotCooldown` is set to 32 when a bullet hits the player or when a melee exchange with a flag-32 collider happens. It is set to 96 on respawn and counted down once per frame. While it is nonzero, further bullet hits and melee damage are blocked. In Actor's `updatePlayerAndRest`, slot 0 is drawn only when the value is even, which makes the player blink. Nothing about it relates to shooting, so the name misleads anyone reading either file.

I'm renaming the field to `hitCooldown` in place rather than adding a separate invulnerability flag, because the single counter already serves both the damage gate and the blink. Every read and write in Game needs updating: the declaration, the reset to 0, both hit checks, the decrement and the respawn. The Actor javadoc and the blink test need the same change. Behaviour must stay identical. A test should pin down that after a hit the player blinks and takes no further damage for 32 frames, and for 96 frames after respawn.